The nearby-institutions province callback extends an opaquely named base class and overrides unclear methods `b` and `a`. Its success handler takes an untyped `Object` and casts it to String. A non-String response then throws ClassCastException, which the JSONException handling does not catch. The callback should use the library's readable string-callback API with a String-typed response.

Today `FuJinProvinceCallback` extends `b_2` and overrides `b(Object response, int id)` for success and `a(Call, Exception, int)` for failure. The success path casts `response` to String before logging it and parsing JSON. The comment beside that cast admits that any other type throws ClassCastException, which the JSONException catch does not handle. I'm switching the parent to `com.zhy.http.okhttp.callback.StringCallback` and overriding `onResponse(String, int)` and `onError(Call, Exception, int)`. That way the compiler enforces the String type and the unchecked cast is no longer needed. The JSON parsing and the log-only failure handling stay exactly as they are. I'm keeping the local `province` variable so the body below doesn't need to change.

The same pattern exists in the city, range, like, reply, gift, name-update and upload callbacks, so they should all move together. Each `@Override` has to match the new signatures, or the build fails. Whatever dispatches these callbacks probably still needs a look to confirm it calls the new method names. A test should check that a JSON string response goes through onResponse and that an exception goes through onError.